Theme palette lookups are done in several different ways across the codebase: some code calls a helper on AppUtils3, some calls a bare currentColors(), and some consumes AppColorLocals.localColors directly. Everything should read the current palette from one shared composition-local accessor, so theming behaves the same everywhere and can be overridden or provided in one place.

In ChatSyncManager, the branch for case 3 builds filled icon button colors. Before each palette field it evaluates AppUtils3.currentColors() as AppColors, discards the result, and then reads paletteColor11, 08 and 09 from AppColors. It probably still works, but it is one more spot on the scattered lookup that the other screens, SdkUtils3 and the lambda that consumes AppColorLocals.localColors are moving off. I'll swap each of those calls for LocalAppColors.current as AppColors. I'm keeping the cast-and-discard shape and the reads from AppColors rather than cleaning them up, so the only behavioural change is where the palette is read from.

LocalAppColors.current can only be read inside composition. This branch produces IconButtonDefaults colors, so it should already be running in a composable context, but I want to check that. I also need to confirm that a value is provided above these call sites, or that the default matches what the old helper returned. A UI test should check that the case-3 container, content and disabled colors stay the same under a provided theme.